When several push notifications are showing, tapping any of them opens the content of the same message instead of the one that was tapped. Each notification should open its own message, so users land on what they actually tapped.

Today every notification builds its PendingIntent through PendingIntent.getActivity with request code 0 and FLAG_IMMUTABLE. The same 0 goes to the PushAutoTrackHelper hook calls. Android matches pending intents by request code and intent filter, and extras such as key_msg_push_source and the message payload do not count. So a second notification gets back the first one's PendingIntent, and its old extras win. Adding FLAG_UPDATE_CURRENT is no fix: it would rewrite the extras of notifications already shown, so they would all point at the newest message. Giving each notification its own request code keeps them apart. notificationId is already used in this function and is probably derived from the message id. If two messages share an id, they share a PendingIntent, which fits because the notification itself is replaced too.

The hookIntentGetActivity and hookPendingIntentGetActivity calls must receive the same notificationId, so the tracking matches the real request. A test should deliver two messages with different ids, collect each posted notification's contentIntent, and check that the key_msg_push extras differ.